On the add-procedures screen, the list does not reliably keep up with its data. The adapter never lets the list view know that the diagnostic, regional or other procedure sections have grown or shrunk. The screen only asks for a redraw, so after an item is removed or the sections are reloaded, the list can be out of step with what it displays. Separately, tapping one of the listed procedure items opens the procedure picker, as if a section row had been tapped. The list should stay consistent with its data after every change, and tapping an item row should do nothing.

The adapter here is an anonymous ListAdapter whose registerDataSetObserver and unregisterDataSetObserver bodies are empty, and the comment says outright that observers are ignored. Every change to diagnosticProcedureItems, regionalProcedureItems or otherProcedureItems is followed only by getListView().invalidateViews(). That happens in the removal handler, which clears and reloads otherProcedureItems from AnaesthesiaBillingHelper, and in the method that refills all three sections. As I understand ListView, invalidateViews only rebuilds the visible rows. It does not refresh the item count the list keeps from its last notification. With no observer ever told, the list can keep a stale count. That probably means missing or phantom rows, or the framework complaining that the adapter changed without a notification.

The fix I want keeps the anonymous adapter and gives the activity a DataSetObservable field. The adapter's register and unregister methods pass observers to it, and both refresh paths call notifyChanged() before the existing invalidateViews(). I could instead turn this into a BaseAdapter and use notifyDataSetChanged. That would mean rewriting the whole adapter, whereas the observable is a small change that matches the adapter's existing shape. I'm making the same change in the modifiers, favourites and additional-items screens, which share this pattern. I'll keep invalidateViews since it is harmless, and the row views are built from the current lists anyway.

The click handler has its own bug. Rows 0 and 1 open the picker in multi-select mode, and row 2 opens AddOtherProcedureItemActivity. Row 3 is the one isEnabled rejects. Any position beyond that, meaning an actual item row, falls into the else branch and launches the picker with whatever groupId and intentType that branch works out. I'll return early when position is greater than 3, so item rows start nothing. Item removal, which happens elsewhere on this screen, stays as it is.

A test should check several things. After an item is removed, and after the sections reload, the list's count matches the adapter's count. An observer registered through the adapter hears about each change, and once unregistered it no longer does. Tapping rows 0 to 2 still launches the same activities as before, and tapping any row above 3 launches none.